When driving the example host through its phone console, there is no way to exercise the Solana send screens. A signed-in Solana wallet has no balance on the stub chain, and nothing reports what the chain data holds for an address. I want console calls, `seedsol` and `balance <address>`, that fund the signed-in wallet and show balances.

Today the HostSession setup registers a few phone calls: a login summary and `address`, which checksums an EVM address through Keys.toChecksumAddress. Nothing reaches the chain data stub. Tests can seed it directly, as the send and receive tests do with seedEvmExample. Someone clicking through the host has no such hook. So after signing in with Solana, the send screen shows nothing to send, and after a send there is no way to check where the value went. I'll put the new calls in their own sendCalls method, called at the end of the existing setup, so the send-related console surface stays grouped and documented.

`seedsol` takes the signed-in address and the current chain id from ParticleNetwork and hands them to chainData.seedSolanaExample. `balance` branches on ParticleNetwork.isEvmChain(). For EVM it reads chainData.evm.account for wei and tokens. For Solana it reads lamports from the chain's map and defaults to 0 when the address is absent. `balance` indexes args[0], so a missing argument will throw, probably surfaced by the phone's call handling. Worth checking that seedSolanaExample exists on the stub with this signature.